Debounced click handling is split across several copies named `ClickDebounce`, which live in different packages and expose differently named methods (`bind`, `setDebouncedClickListener`, `setThrottledClickListener`, `applyDebounce`, `setOnDebouncedClick`). Some callers use a top-level function instead. Callers cannot tell which copy to use or how its timing behaves. We want one shared debounce helper with a single, predictable method that every screen uses.

In this fragment, the chat, follow and log radio buttons each get a 1000 ms debounce through `app.click.ClickDebounce.bind`. Every call sits in a try/catch that only prints the error. Other screens reach the same idea through `click.ClickDebounce`, `app.util.ClickDebounce`, a top-level `setDebouncedClickListener`, and several differently named methods. That duplication is the problem. I am consolidating on a `util.ClickDebounce` object with a single `@JvmStatic setOnClickListener(view, windowMs, listener)`. It returns early on a null view and drops clicks that arrive within `windowMs` of the last accepted click. The first click always passes because `lastClick` starts at 0. The time comes from `SystemClock.elapsedRealtime`, so wall-clock changes do not affect it. I probably need to check whether the old `bind` counted its window from accepted clicks or from every click, because that could shift behaviour slightly.

Here I only swap the import and rename the three `bind` calls. The windows stay at 1000, and the casts to `RRadioButton` and the try/catch blocks stay as they are. Passing `1000` where the new signature takes a `Long` should be fine, because Kotlin converts an integer literal to the expected type. Every other caller has to move over as well. After that, the old helpers can probably be deleted once nothing references them. A test should check three things: a second click inside the window is ignored, a click at or after the window boundary fires, and a null view is a no-op.